In the weather row of the recommend list adapter, the second-link button is held in a local called `btn2`. The name says nothing about what the button is for, and the code around it reads poorly. Rename it to say it is the link button, with no change in behavior: same visibility rules, same text, same click handling.

Right now the code looks up `R.id.link`, casts it to `JButton`, and stores it as `btn2`. If `selectedItem` is non-null and is the same object as `item`, the button is hidden when `link` is empty. Otherwise it gets the `R.string.weathernews` text, is made visible, and gets a click listener that goes through `adapterRef`. For every other row it is set to `GONE`. The "2" only makes sense next to the "セカンドリンク" comment, and no first button is declared in this block. That makes the name confusing, so `linkButton`, which matches the view id, is the clearer choice. I'm only renaming. I'm keeping the `JButton` cast and the `Button` declared type, because changing either could change behavior and isn't the point here.

Every use is inside this method: the declaration, the three calls in the visible branch, and the two `GONE` calls. All of them have to move together. The click listener's parameter `v` shadows the outer `v`. It is untouched and does not clash with the new name. No new tests are needed. Existing tests on link visibility for selected and unselected rows should still pass unchanged.